The shared MathUtils helper is being split up, and the name of its range-limiting call is being unified. GridBoardLayout still calls MathUtils.clamp for the drop row and column and for note width. It should use the new bounding call so it matches the rest of the codebase and keeps compiling.

GridBoardLayout limits three values through MathUtils.clamp. It bounds the row under the drop point to 0..maxIndex-1 and the column to 0..minIndex-1, and it bounds the requested width between minWidth and the width for as many columns as there are items. Elsewhere the MathUtils helpers are being moved or replaced. Lerp now comes from compose util, rect moves become extension functions, and approxEquals becomes a float extension. The clamp entry point is being renamed to coerceIn in the same spirit. I only need to swap the call name at these three spots. Arguments and order stay the same: value, lower, upper.

I am assuming coerceIn keeps clamp's inclusive bounds, but I still need to check that. If it does, behaviour is unchanged. A test should pin down that a drag beyond the grid snaps to the last row or column, and that width stays within minWidth and the item-count limit. I also need to check which MathUtils this file imports now, because two packages appear.